The receiver settings object calls the base/rover correction link "serialLink", but that field holds any kind of data link: Network, UHF, external serial port, external source, L-Band or None. The name misleads anyone reading the base and rover setup screens, the link-selection dialog and the command builders. It suggests a physical serial connection when a network or radio link is selected just as often. The field should be renamed so its name matches what it means, a data link, and every screen and command builder should keep behaving exactly as it does now.

In this base setup activity the screen copies the shared link config from ReceiverProtocol's settings into a new DeviceConfig on the shared settings object at creation. It maps the link type to spinner positions (0 Network, 1 UHF, 2 external serial port, anything else shown as UHF). It writes the type back when the user picks an entry and again in validateAndCollect. It switches on the type to open the matching link-settings screen, and it passes the link to CommandFactory.buildBaseModeCommand. Every one of those places reads or writes the settings field named serialLink, a DeviceConfig whose type is a NetworkKind.

The problem is naming, not behaviour. The field models the correction data link as a whole, and the code's own comments already say "data link" (the spinner arrays are data_link_south_base and data_link_south). The word "serial" is misleading because the same field is set to Network or UHF here and to ExtendSource or L_Band elsewhere. I want the field called dataLink in the settings type, and every access updated to match.

I'm doing a straight rename with no behavioural change. A wrapper or accessor that keeps the old name alive as an alias would leave two names for one thing, and it would invite a mix of both styles. The field is accessed directly everywhere, so a rename at the declaration followed by fixing every reference is the smallest consistent change. Nothing else in this file changes. The spinner mapping, the UHF fallback, the copy through the DeviceConfig copy constructor and the null check on the command list all stay as they are.

Other code depends on the field too, so the rename has to cover all of it together or the build breaks. The rover setup activities read and write the link type and useFixedLife. The link-selection dialog sets its radio buttons from the stored type. The SIC command set checks the stored type when deciding on the network switch and on the status queries. The declaration itself lives in the settings class, which still needs a look, along with any serialization of these settings. If the settings are persisted by field name, for example through reflection or JSON, a rename could silently drop a stored link type on upgrade. I need to confirm how the settings are saved before calling this purely cosmetic. Comments that still say "serial link", such as the one in the rover activity, are worth checking for wording, though they don't affect compilation.

For edge cases, I need to confirm nothing builds the field name as a string, such as reflection, saved preference keys or log parsing, because the compiler won't catch those. I also need to keep each DeviceConfig copy a real copy, even though this screen sets the role and link on the shared settings before the user confirms. That copy was made with the DeviceConfig constructor before and still is.

For tests, a successful compile across the project is the main check. Beyond that, tests should pin down that the link type round-trips through this screen: a stored Network, UHF or ExtendSerialPort type selects positions 0, 1 or 2, and any other type shows and saves as UHF. They should also confirm that buildBaseModeCommand receives the same link object the screen edited. If the settings are persisted, a test that loads settings saved earlier and finds the link type intact would catch any serialization break.